In `DnsManager`, OkHttp's client type is imported under the unclear alias `z_2`. As a result, the declaration of `lazyHttpClient` and the return type of `getHttpClient()` read as an unknown type, which makes the code harder to follow and maintain. The type should be referred to by its real name everywhere, with no change in behaviour.

`DnsManager` imports `okhttp3.OkHttpClient` as `z_2` and uses that alias in three places. It types `lazyHttpClient` as `Lazy<z_2>`, builds it with `lazy { z_2() }`, and declares `getHttpClient()` as returning `z_2`. The code works, but anyone reading the `DnsManager` object has to chase the import to learn that it hands out a plain OkHttp client. The alias carries no meaning, and nothing in this file needs it to avoid a name clash: the only other OkHttp-related import is `OkHttpDataSource`, which is a different name.

My fix is to drop the alias, import `OkHttpClient` directly, and spell the type out in those three spots. I'm not adding a typealias, because that would keep the indirection. The client is still created lazily with the default constructor, so runtime behaviour stays the same. Callers see the same type either way, because a Kotlin import alias is local to its file. Even so, other files that import with a similar alias probably deserve the same cleanup. A compile check is enough to confirm this change, and no new test is needed.